In the boss's car-stock loading order (pick a salesman and a warehouse, then add goods), two things need to work reliably. If the price in a goods dialog is cleared and the dialog is confirmed, it should close without adding that line: no crash, and no line saved with an empty price. Submitting afterwards should report that no product has been chosen. The order summary screen must also show the correct total, with a dot decimal, when the device uses a comma-decimal locale such as German. Salespeople abroad, and users who clear fields, should not get broken orders.

The car-order flow goes from BossCarStockHomeActivity through BossCarStorkAcitivty, where the salesman and warehouse are picked, to BossCarOrderActivity with its expandable goods list, and then to BossCarOrderInfoActivity, whose submit button shows the order total. I still need to read the dialog's confirm handler and the summary screen's formatting. My guess is that the confirm handler parses the price text directly, so an empty field probably throws or stores something unusable. The total is probably built with locale-sensitive formatting, and possibly parsed back, so under Locale.GERMANY it comes out with a comma or fails.

For the cleared price I want the dialog to close and the line to be dropped. I do not want a toast asking again in this case. The direct-sale screen already asks again for a price that is not a number, such as ".", with "价格格式不正确". An empty price in this dialog is different: it reads as "never mind". The test pins this down through what the user sees. After confirming, pressing submit must raise the toast "请至少选择一件产品". That shows nothing was saved, without looking into internal state. For the total, the fix should format the number independently of the default locale instead of switching the device's locale. The summary must read "订单总金额 : 120.0 " in every locale.

Both tests share the same setup, so I'll put it in one helper, firstBeerDialog. It starts from the home screen, picks 李明 and 总仓库, waits for 青岛啤酒 to appear, opens its first child, and waits until the dialog's stock view mentions "可用库存". That way the dialog is fully loaded before anything is typed. The locale test sets quantity 24 and keeps the default price. It clicks submit while the default locale is still in place. Only then does it switch to Locale.GERMANY, so BossCarOrderInfoActivity is created under the comma locale. The previous locale is restored in a finally block so other tests are not affected.

These tests need ShadowToast and java.util.Locale. The neighbouring job tests for direct sale, transfer and receivables get similar edge-case tests in the same round. Their shared helpers, such as waitForToast, come from the common test support class. The production fixes in the dialog and in the summary screen's formatting also have to land with these tests, or both will fail.